The ad classes are imported from packages that disagree from file to file. The same logging, executor, request and reporting types are pulled from different places, so the code breaks whenever one location changes. Every caller should import each class from one settled package.

This view class imports AdLogger, AsyncExecutor and TaskRunner from com.renvozo.global.ads.utils. It imports AdRequest, AdRequestResult, AdStatusReporter and EventReporter from com.renvozo.global.ads.imp.core. Other callers reach the same types through different packages. One uses ads.common and imp.tracking. Another uses imp.request for the reporters. The cause is scattered package names, not any change in behaviour. I am settling on a single home for each group. The utilities go to ads.util. Request types go to imp.request, which another caller already uses. The reporters go to imp.report.

The body of this file stays as it is, and only the import block changes. I could alias or re-export the old packages, but Java has no import aliasing, and shims would leave the duplication in place. So I update every caller to the new paths. I also move AdInitializer to imp.video. The moved classes must actually live in their new packages, and I still need to check any remaining users of utils, core, common and tracking. Reloadable stays in imp.tracking, so that package is not emptied. The main check is that the whole project compiles with no stale imports.